In the full-screen GIF screen, tapping share before the GIF has finished loading still opens the share chooser, and it offers whatever the fixed output file happens to hold, which is possibly an older image or nothing at all. Setting the wallpaper also crashes when no parent category is set. Sharing should happen only when the current GIF was actually written out. Setting the wallpaper should treat a missing category like any non-GIF category.

In FullGif's share handler, the try block reads the bytes out of the view's drawable by casting it to GifDrawable. Until asGif() finishes, that drawable is absent or of another type, so the cast or the null access throws. The catch only prints the stack trace, and the code then goes on to build the ACTION_SEND intent for the file anyway. The cleanest fix is to return from the catch. That way the intent is built only after the file has been written, and the comment after the block should say so. I could pre-check the drawable type instead, but that would still leave write failures falling through. Returning covers both cases. The same fall-through pattern in CustomListGif's copy needs the same treatment.

In setwal, Globals.ParentCat.equalsIgnoreCase("gifs") throws a NullPointerException when ParentCat is null. Guarding it with a null check sends null down the wallpaper path, the same as any non-GIF category. The comment says this matches onCreate, which I should check. A test should open FullGif in a GIF category, click share and then the list item before anything has loaded, and assert that no activity was started.